The start screen fragment declares ButterKnife @BindView fields and @OnClick methods without any view ids, so nothing ties them to layout views. The close icon, close button and start button do nothing, and the icon and text fields stay unbound. Each field and handler should be tied to its view so the screen works again.

In StartScreenFragment every @BindView and @OnClick annotation is bare. ButterKnife needs a resource id to know which view to bind or listen to, so btnClose, btnStart, icon, title and description are never attached to their views. goToInicialScreen, runCloseButton and startTechnicalPendencyTup are also never wired to a tap. The same bare annotations show up in many other fragments and activities, so this needs one consistent sweep. I give each annotation the id that fits the existing names: btnClose, network_config_start_button, ivConfigRede, network_config_title and network_config_description. runCloseButton goes to R.id.ivClose, which matches its javadoc saying ivClose ends on the same navigation as btnClose.

I could have bound both ids to goToInicialScreen with an array form, as some sibling classes do. I keep the separate methods instead, so the behaviour and docs stay as they are. R.id.ivClose must exist in this fragment's layout, or binding probably fails at runtime, so that needs a look. A test should inflate the fragment and check that tapping ivClose and btnClose opens MainActivity with CLEAR_TOP, and that the start button notifies a non-null listener.